A message's file name is worked out in two places: the message object's own file name and the on-disk path the file loader gives for that message. They use different inputs, so they can disagree and lookups miss the downloaded file. Both should give the same name.

Today `getPathToMessage` derives the name from `message.media`. For a document it uses `getAttachFileName(document)`. For a photo it uses the size from `getClosestPhotoSizeWithSize(media.photo.sizes, AndroidUtilities.getPhotoSize())`. Without either it falls back to `new File("")`. `MessageObject.getFileName` repeats this logic but reads `getDocument()` and `photoThumbs` instead. Those probably do not always match `media.document` and `media.photo.sizes`, which still needs a look. I will move the name logic into a static helper on `FileLoader`. Static, because naming needs no account state and `MessageObject` can call it with `messageOwner`.

The null checks carry over. A missing message or media, or media with neither document nor photo, gives "". `getPathToMessage` keeps turning an empty name into `new File("")`. A test should check that `getFileName` and the last part of `getPathToMessage` match for a document, a photo and media with neither. It should also cover a null message.